The abstract filter classes, including the Blue Metal and Dawn filters, are full of casts that do nothing: colour channel extraction casts a pixel value to int before masking it, and the stroke step calculations cast the brush radius to float before multiplying it by a float literal. These casts set off redundant-cast warnings and make the arithmetic harder to read. I want them gone from every filter that has them, and every filter must give exactly the same rendered output and stroke parameters as it does now.

In the pixel loop, each channel is pulled out of `value` with a mask, plus a shift for `G` and `R`. `value` is assigned from `mTemporaryPixels[i]` and masked straight away for `B`, so it is probably already an int. That makes the `(int)` before masking for `G` and `R` a no-op. I still need to check its declaration, because if it were a long the cast would actually narrow it. In the stroke setup, `mStrokeStep` and `mNextStrokeStep` come from `mBrushRad` times a float factor. Java already promotes the other operand to float when one side of the multiplication is a float, so casting `mBrushRad` to float first changes nothing.

The safe fix is to delete only the casts that have no effect and keep the expression structure as it is. That includes the trailing `* 1.0f` factors. They are pointless arithmetically, but they look like tuning hooks kept alongside the other coefficients, and removing them is a separate decision. The outer `(int)` truncation has to stay, because it sets the step sizes. The comment saying `mNextStrokeStep` must be at least 1 still holds, because promotion rules give the same float product either way. The Dawn filter has the same channel and stroke patterns, plus a redundant outer cast on the `mEnhanceBW` denominator, so I am cleaning it in the same pass. The other filters built from this template probably need the same treatment.

A test should pin down behaviour that does not change. For a range of `mBrushRad` values, the computed `mStrokeStep` and `mNextStrokeStep` should equal the old results. The extracted R, G and B values should match for pixels with the top byte set. Running a filter on a fixed image with a seeded random source should produce bit-identical output.